The message promotion screen's fields use unclear names: the message input is called contentEdit and the remaining-character label numLengthView. The screen should refer to them by names that say what they hold, so the counter and its listeners read clearly. Behaviour must not change.

MessageTextWatcher reads activity.contentEdit in afterTextChanged, logs it, and writes maxLength minus the text length into activity.numLengthView. The Editable argument is ignored, and the value goes negative past maxLength, so 75 characters against 70 shows "-5". The logic is fine. The problem is only that "content" and "numLength" do not say this is the promotion message box and the remaining count. I am renaming the fields in the activity to messageEdit and remainingCountView and updating every reader.

The class comment names the field too, so it changes with the code. PromotionHintFocusListener also reads contentEdit for its hint and tag handling and needs the same rename. Any other reference in the activity still needs a look, or the build breaks. I am not switching to the Editable argument or clamping negatives, since this is meant as a pure rename. A test should check that the label still shows maxLength minus the length, including the negative case.